In the Robolectric test suite, once a test ends with Compose state writes still pending, Compose content in every later test in the same process stops recomposing, and those tests fail or hang for reasons unrelated to them. Tests that leave work queued need to clean up so later tests stay independent.

ProcessState already holds helpers that reset process-wide state between tests, for example newRestClient, which rebuilds the lazily created Bmob client. Compose's AndroidUiDispatcher.Main is a single instance per process. It marks a dispatch as scheduled until the message it posted to the main looper runs. Robolectric drops the main looper queue between tests. If that posted message is dropped, the dispatcher keeps waiting for it forever and never schedules again, so nothing in later tests recomposes. Resetting the dispatcher by reflection would depend on Compose internals. The simpler fix is to run the queued messages before the test ends, using ShadowLooper.idleMainLooper, so the dispatch finishes normally.

I'll add a settleMainLooper helper to ProcessState next to the other process-state helpers and document why it exists. It should be called from @After in any test that ends with state writes pending. ImageSliderActivityTest is one such test: it needs the call in its stopRestServer teardown before server.stop. Other tests probably need the same treatment, and I still have to check which ones. A test should confirm that a Compose screen in a later test still recomposes after ImageSliderActivityTest has run in the same process.